Two tests in the feeds test class, strategiesComeFourAPageUntilAllAreIn and strategiesShownAgainStartOverFromTheFirstPage, each open with the same five-step setup. They select the strategies tab, wait for the first four strategies, scroll to the end of the list, and wait for the fifth. The copies can drift apart, and the real subject of each test is buried under the setup. The wanted outcome is that this shared setup is written once and each test reads from its own assertions onward. The behaviour checked and the waits used stay exactly as they are.

Right now both strategy tests start the same way. They select tab index 1 and pull the remenlist RecyclerView out of the PlatformFragment feed. They cast its adapter to BaseQuickAdapter, wait with until() for four items, scroll to the last position, and wait for five. After that they diverge. The first asserts on the page and pagesize fields of the last queryPlatform request, and the second switches to tab 0 to check that showing strategies again starts from the first page. The duplication is the only problem. Nothing is broken. I'm doing the same cleanup in the party tests, where the comment-sheet steps move into one helper.

I'll pull the setup into a private static helper next to tabs() and feed(), call it strategiesOnTwoPages, and have it return the RecyclerView. I considered returning the adapter instead, but both tests need the list. The second one re-reads the adapter and the list after switching tabs. So returning the list and letting each test cast the adapter in one line keeps the call sites simple. The assertTrue(until(...)) calls move inside the helper unchanged. A failure still shows up as an assertion error, only one frame deeper. I'll add a doc comment saying the helper ends with four strategies loaded and the fifth brought in on page 2, so the test names still make sense without reading the helper.

Both tests keep capturing backend.lastRequest("queryPlatform") as the second request after the helper returns. The helper only waits for the adapter to hold five items, so that request is still the last one to arrive. That order is unchanged. The other tests in the class don't use this sequence, so they stay as they are. No new test is needed. The two existing tests must still pass with the same checks, which confirms the helper does exactly what the inline steps did.